Several view fields in the app carry misspelled names, such as tvOvwner in UCDetailFragment and similar typos in other screens. The misspellings make the code harder to read and search. They should be renamed to their correct spellings everywhere they are used. Runtime behaviour and the layout resource IDs they bind to stay unchanged.

The used-car detail fragment declares the owner-count TextView as tvOvwner and fills it with the formatted number of owners. The binding class assigns tvOvwner in its constructor from R.id.tv_ovwner, with the field name inside the error string, and nulls it again in unbind. A field's name appears in the fragment, in the binding assignment, in the "field '…'" error message and in the unbind reset, so renaming it to tvOwner means updating all four together. If any one is missed, the build breaks or the error message names a field that no longer exists.

I am keeping the resource ID R.id.tv_ovwner unchanged. Renaming it would also mean editing layout XML and any other users of that ID, which goes beyond a rename of code identifiers. The fragment's annotation points at R.id.tvIsOwner while the binding looks up R.id.tv_ovwner. That mismatch is unclear and probably needs a separate look. I leave it as it is here. The same kind of rename applies elsewhere: mWantToExchnage, otpLayopt, pbRsesend, mEditButon, and the varianstInCache parameter and local. No test is needed beyond a successful compile and the screens still binding their views.